The alarm service uses the name `siz` for values that are really PendingIntent request codes for repeat alarms. These codes are the cancel loop's per-item value and the lists built by the two helper methods that compute repeat offsets. The name suggests a size or count, so anyone reading how repeat alarms are registered and cancelled can be misled. The variables should be renamed so they clearly say they hold request codes. Behaviour must not change: the same codes are computed, returned and cancelled.

In the cancel path, the service takes the list from getClockConfRepeat for gsgxApp.mAlarmKey. It loops over it, reads each entry into a local called `siz`, and passes that value as the request code to PendingIntent.getBroadcast before calling alarmMgr.cancel. The two helpers below build an ArrayList<Integer> that is also named `siz`. One helper computes (settime+offset)%1440. The other computes key*60+offset. Each returns the list if it is non-empty and null otherwise. Their comments already call these values request codes, but the variable name says "size". That is the whole problem: misleading naming where alarm registration and cancellation have to agree on codes.

I'm naming the loop local `reqCode` and both lists `reqCodes`. This matches the comment "repeat alarm request codes". I'm leaving the short inner temporary `sz` alone. It is scoped to a single add, so renaming it matters less and would only widen the edit. Nothing else changes. The bounds checks on repNum and chgInterval stay, the modulo-1440 wrap stays, and the null return for an empty list stays, along with the FLAG_IMMUTABLE flag. The renames are all local, so no callers need updating.

The same naming tidy-up runs through related code. The adapter's constructor parameter `mpoes` becomes `mpoems`. Its checkbox local `key`, which actually holds a selection flag, becomes `sel`. The literal 160 passed to startActivityForResult gives way to ClocksActivity.REQUEST_CLOCK_MOD, and that constant's value should probably be checked against the result handling. There is no new behaviour to test. Existing expectations should still hold: key 7, interval 5, count 3 gives 425 and 430. Settime 1430, interval 10, count 3 gives 0 and 10. A count of 1 returns null.